When a unit has several fan log challenge history entries, the alarm that ends up registered is not reliably the one for the challenge with status 2. Depending on the order the histories come back in, another entry can end up deciding the alarm. Scheduling should always end up reflecting the status 2 challenge, so users get the right reminder.

setFanLogChallengeAlarmUpdate walks challengeHistory(unitId) in whatever order it returns and builds a request code of 60000 + unitId * 100 + history.id % 100 for each entry. Because of the modulo, two histories whose ids differ by a multiple of 100 share a request code. With the same request code, a later iteration probably overwrites or cancels the PendingIntent from an earlier one. So the final alarm depends on iteration order, and a status 2 entry, probably the active challenge, can lose to an older one. I still need to check what the loop body does with each status.

Rather than changing the request code scheme, which could orphan alarms already registered under the current codes, I'll order the iteration so that entries with fanLogChallenge.status == 2 are handled last. sortedBy on the boolean puts false before true, and because the sort is stable the other entries keep their relative order. This adds no new state. A test should feed colliding histories in both input orders and assert that the surviving alarm belongs to the status 2 history.